Every game screen sets its sound on/off button background by loading drawables through ContextCompat directly, and the same call is repeated in the fragments and in each sound toggle listener. We want drawable loading for these buttons to go through one shared place in the app. Then any change in how drawables are resolved can be made once, and every game gets it the same way.

Today the image-match practice fragment sets soundButton's background in two spots when its view is set up. The first follows the "sp_set_game_sound" preference, which defaults to true. The second is an override taken from the intent extra "praticular_game_sound_set". Both paths call ContextCompat.getDrawable with activity.getBaseContext() and either btn_sound_on or btn_sound_off. The same call also sits in several click listeners for other quiz fragments and in WordMatchFragment. Because it is copied in so many places, changing how drawables load means editing them all.

I will add a small helper in app.util, DrawableUtils.getDrawable(Context, int), taking the same arguments as the ContextCompat call so each call site is a one-word swap. I am choosing this over a per-fragment setSoundIcon(boolean) method because the listeners reach into their owners' fields directly, and a static helper covers fragments and listeners the same way. The on/off logic, the preference default, the intent override and the analytics events stay exactly as they are. Only the loading call changes. In the listener files the ContextCompat import goes away. In this fragment I still need to check whether ContextCompat is used elsewhere before dropping the import. Other game files probably need the same swap. A test should check that each state still gives the matching btn_sound_on or btn_sound_off background.